The bitmap cache loses track of its own state in several ways. Its memory size total is not reduced when an entry is removed or when the cache is cleared, so it later evicts far more than it should. Eviction walks the in-memory map without guarding it against other threads. Clearing the cache can leave readers waiting indefinitely when the disk cache is not reopened. Disk reads leave their input stream open after decoding. I want accurate size accounting, safe eviction, clears that never strand readers, and no leaked streams.

I'm starting with the size accounting. trimToSize compares currentSize against maxSize and, while iterating memoryCache in least-recently-accessed order, subtracts sizeOf for each entry it drops until the total fits. But remove(Object id) never subtracts anything, and clear() empties memoryCache without resetting currentSize. The counter drifts upward, so trimToSize fires too early and throws away far more than it needs to. The fix is to subtract sizeOf of whatever memoryCache.remove(id) returns, and to set currentSize to 0 in clear(). remove returns null when the id is absent, so I still need to check that sizeOf copes with null. The key-iteration loop that follows in remove stays as it is.

Next is eviction. memoryCache is probably a synchronized wrapper, and that kind of wrapper does not protect iteration. So the entrySet iterator in trimToSize should run inside synchronized (memoryCache), or a concurrent put or get could corrupt the walk or throw. I'm locking on the map itself rather than on lock, because lock coordinates the disk side and the map is the thing being guarded.

In clear(), a comment says the flag is set again so that getFromDisk waits while the cache is closed and reopened. When the reopening branch is not taken, nothing clears opening or wakes the waiters, so they block forever. I'll add an else that sets opening to false and calls lock.notifyAll(). Last, in the disk read, the inputStream behind the fileDescriptor is never closed after decodeBitmap, so I'll close it once decoding finishes. Tests should check that currentSize returns to its earlier value after put then remove, that it is 0 after clear, that eviction drops only the oldest entries needed to fit, and that a getFromDisk waiting on a clear that skips reopening returns.